The listener holder still depends on in-house shims: its own video listener interface, a compat helper for async handlers, an old preview callback, and the app-level error reporter. The rest of the app is moving to the ad SDK's interstitial listener, the shared reporting and callback packages, and the platform Handler API, so this class no longer fits. It should build against those types, and the permission-denial and art-deletion flows must behave as before.

Today ListenerHolder imports app.ads.VideoListener, app.compat.AsyncHandlers, app.preview.Callback and app.util.ErrorReporter. On API 28 and above it asks AsyncHandlers for an async Handler on the main looper. Below that it tries the hidden async constructor inside a try. The permission result path reports a denial through ErrorReporter.permissionDenied() in two places: when granted but the storage request fails, and when not granted. deleteArt() is an override from the preview Callback, and it pulls the PreviewDialog out of target.

The other classes are already moving. DelegateHandler and DelegateHolder call reporting.ErrorReporter.onPermissionDenied(), and the interstitial listener there is the mbridge NewInterstitialListener under an alias. So I'll import that interface as VideoListener, which keeps the existing name in this file. I'll switch to reporting.ErrorReporter and the onPermissionDenied name. On API 28+ the async handler comes straight from Handler.createAsync, which is public there. That leaves the compat wrapper with nothing to do, and the pre-28 fallback stays as it is. The new app.callback.Callback exposes onConfirm instead of deleteArt. I'll make onConfirm delegate to deleteArt and keep deleteArt as a plain public method, because other call sites probably invoke it by that name and should keep working. I still need to check them.

Nothing in the flows should change. A denied or failed storage request reports once and saves nothing. A granted one saves with true. onConfirm deletes the dialog's item just as deleteArt did. A test should pin down that onConfirm on a PreviewDialog target removes the item, and that both denial branches report exactly once.